The circle behind a selectable number is drawn through a helper call that has an unreadable name. The same call is used in many other composables, which makes it hard to tell what the modifier does. Call sites should read as what they do, filling a shape with a background colour, and the behaviour must stay exactly the same.

In SelectableNumberItem, circleModifier comes from androidx.compose.foundation.a.b(circle, background, CircleShape). The background is surfaceVariant in the branch shown, so this fills the circle with that colour. The sibling helper a.d takes a modifier, an enabled flag, two nulls, a Function0 and a mask, and it acts as a clickable. Other composables use one or both of these calls: Avatars, the tag list, the care content renderer and the catalog items. A reader has to guess what each one does, which is the real problem here.

I am renaming the call instead of wrapping it locally so that every call site uses one descriptive entry point: background for a.b and clickable for a.d. The arguments stay identical. That matters most for the trailing masks such as 14 and 15, which probably select default parameters and must not shift. Every remaining caller of a.b and a.d in the project still needs a look so that none is left pointing at the old name. A test should confirm the circle still renders with the expected colour and CircleShape, and that clicks still fire.